Every Robolectric test class in the app carries its own private copy of the same two polling helpers. One advances the main looper in fixed rounds. The other repeatedly checks a condition and asserts that it eventually holds. The copies are identical and drift-prone. I want a single shared implementation that all these tests use, so waiting behaviour is defined in one place and new tests don't copy it again.

In ContactCallTest, as in the other suites, `idle(rounds)` sleeps 100 ms and then idles the main looper for 100 ms, once per round. `await(condition)` calls `idle(1)` up to 100 times until the condition is true, then calls `assertTrue` on it. The same pair appears in MessageListsTest, MessageRootFragmentTest, PrivacySettingFragmentTest, OnlineStatusMgrTest, CertificationMaleFragmentTest, EvaluateDialogTest and probably more. I'll move it into the shared test support class `com.dl.playfun.TestBackend` and import `idle` and `await` statically. I won't use a base class, because some of these tests may already extend something, and static imports keep every call site unchanged.

After the move this file still needs `shadowOf`, which it uses for other purposes. It no longer needs `Looper`, `Duration`, `BooleanSupplier` or `assertTrue`, so those imports go. The shared versions have to keep the exact semantics: the 100 ms sleep plus the 100 ms looper idle per round, the cap of 100 attempts, and the final assertion. Otherwise timing-sensitive tests may start to flake. Existing tests passing unchanged is the check that the shared versions behave the same.